The order history model drops several fields that the server already returns for each order. These are the visit address, deposit amount, hospital id, whether the deposit was refunded, segment, source, the status display name, take time, visit setting type and website. Screens built on order history cannot show deposit or refund state, the server's status label, or where the visit happens. The model also cannot be passed whole between screens, for example through an Intent extra. Order history entries should carry these values as parsed from the JSON and be passable between screens as a single object.

Right now OrderHistory parses a fixed set of keys in its JSON factory, ending with hospitalName, deptName and avatar, each through its setter. Any other key in the response is ignored. The class does not implement Serializable, so an entry cannot go into a Bundle as is. OrderDetail and AccessVisitSettings have the same gap, and I am filling it there too, with the same style of direct field assignment from opt* calls.

I will add ten private fields with getters only, and assign them straight inside the parse method instead of adding setters. Nothing outside the parser needs to write these values, and read-only access keeps the surface small. optString, optInt and optLong give safe defaults when a key is missing, so older responses still parse. One thing to keep in mind: optString returns an empty string for a missing key. For a key explicitly set to JSON null, I believe org.json returns the literal "null" here, which is why OrderDetail checks for "null" by hand. Callers displaying statusName, address or website may need the same guard, and I will probably note that rather than change the parsing. takeTime is a long because it is probably a timestamp in milliseconds.

Making the class Serializable means every field type must be serializable. All the new fields are primitives or Strings. The existing fields not shown here, and any nested list types, still need a look. I am not adding a serialVersionUID here, unlike the new model classes, so it is worth deciding whether to add one. A test should parse a sample JSON with all ten keys and check each getter, including takeTime as a long. It should parse JSON missing these keys and expect empty strings and zeros. It should also round-trip an instance through ObjectOutputStream.